The book info dialog's "move to" action only dismisses and refreshes the shelf. It never lets the user pick or create a collection. Moving a book into a collection should work, and the shelf should then show that collection as a single folder entry holding its books.

Right now the consumer builds `origin` from the shelf list and adds it straight into `viewModel.displayBooks`. Nothing groups books by `bookShelf.folderName`, so a book moved into a folder would still appear loose. The adapter and its click handler already treat an entry with `bookId` 0 as a folder whose `list` holds the books. I only need to produce such entries. I filter real books (`bookId > 0`) that have a non-empty `folderName`, group them by name into `viewModel.groupedBooks`, and publish the names on `folderNames`. Then I put one synthetic entry per folder in front of `origin`: it copies the first book, sets `bookId` to 0 and `tId` to the name, and carries the group as `list`.

The grouped books remain in `origin` too, so whether they are filtered out elsewhere still needs a look. On the other side, the migration guard has to open `MoveFolderDialog` and call `moveBooks` on the io scheduler. `FolderInfo` needs a plain constructor, and `onMoveInto` has to invoke the guard. A test should move a book into "New Collection" and check that exactly one `bookId` 0 entry holds it. It should also check that the folder's name is visible on screen.